The simple section-header provider in the drawer settings does not fit the rest of the settings code. Its header-click handler is typed to return an unclear `w.c` type, while callers pass ordinary Kotlin lambdas that return `kotlin.Unit`. Its subtitle click also points at a listener class with an unclear, hard-to-reference name. The provider should build cleanly and accept a plain `(SimpleHead) -> Unit` handler. Tapping a shown subtitle should still call that handler with the row's header item.

Right now `SimpleHeadProvider` stores `onHeadClick` as `l<SimpleHead, c>`, and its constructor casts an `l<? super SimpleHead, c>` into that field. A null handler is allowed, and the default-argument constructor always leaves it unset. In the convert path, when the item has a subtitle, the provider makes `sub_title` visible (0), sets the text, and attaches a click through `b.a.a.h.c.c` with `SectionHeadProvider$convert$$inlined$let$lambda$1`. Otherwise it sets the view to 8, which is gone. The trouble is the `w.c` return type: Kotlin callers hand in lambdas returning `Unit`, and the neighbouring listeners (`CommandItemClickListener`, `SeekBarChangeListener`, `SwitchCheckedListener`, `TitleArrowClickListener`) are moving to `kotlin.Unit` too. The listener class with the dollar-sign name is unclear and probably does not resolve as something I can import.

I'll switch the field and constructor to `l<SimpleHead, Unit>`. For the subtitle I'll use the existing `SectionHeadClickListener` in the same item-provider package, which takes the provider, the head and the item, rather than writing a fresh inline listener. That keeps the click logic in one place. Its import currently targets `app.main.core.ui.setting.provider.SectionHeadProvider`, so I'll point it at this class under that alias to keep its body unchanged. The visibility handling stays as it is.

Since the handler may be null, the listener still needs a look to confirm it checks for null at click time, as `PreSettingItemClickListener` does. A test should check three things. Clicking a visible subtitle calls the handler exactly once with that row's `SimpleHead`. A null handler makes the click a no-op. A head without a subtitle leaves `sub_title` gone.